The settings screen's test class checks a few rows, such as the update check, but leaves the navigation rows untested. Nothing verifies that tapping video resolution asks a signed-out user to sign in before doing anything, then opens login, while a signed-in user goes straight to the editor. Nothing verifies that the sign-in, feedback, terms of use and privacy policy rows open the login screen with the right request and login id, or that the rate row opens the store listing. These rows are easy to break silently, so they need coverage.

The existing tests open the settings activity through an `open()` helper and drive it under Robolectric. They check dialogs through `ShadowDialog.getLatestDialog()` and toasts through the window manager's views. The click handlers for the account and navigation rows have no assertions at all, so a changed request code, a swapped `loginId`, or a guest check that stops firing would all go unnoticed. I am only adding tests. The activity code stays as it is.

Several rows launch `InnerLoginActivity` for a result. Sign in, feedback, terms and privacy all do this, and only their `loginId` extras differ. I'll write one small static helper that performs the click, pulls `getNextStartedActivityForResult()` from the shadow, and asserts the component class, request code 10 and the `loginId` extra. That keeps each row to a single line. The IDs I expect are 1 for sign-in, 5 for feedback, 6 for terms and 7 for privacy. Before relying on these numbers I still need to confirm them against `SettingActivity`. Checking the request code matters because `onActivityResult` probably keys off it. Using a plain `getNextStartedActivity()` for these rows would let a wrong request code slip through.

The video resolution row branches on login state, so that test covers both paths. As a guest, the click should show a prompt dialog, and no activity should start yet, which I'll assert with `assertNull`. Tapping `dialog_ok` should dismiss the dialog and start the login screen with `loginId` 1. I'll only check `getNextStartedActivity()` there, since I'm not sure that path uses a request code. After that I'll set `user_name` in `PreferenceStore` and open a fresh activity, so the user-name state is read again rather than reusing the guest instance. The click should then go straight to `SettingEditActivity` with `intentFlag` 2. One thing to check is that preference state doesn't leak between tests. The existing setup probably clears it, but I should confirm.

The rate row should fire `ACTION_VIEW` at the market URI for `com.cydalin.vlogit`, and I'll assert both the action and the data string. The three login rows reuse the same activity instance. Each `getNext…` call consumes its intent, so the sequence stays well-defined. The test file also needs imports for `Intent` and `assertNull`. For `ShadowActivity.IntentForResult` I'll use the fully qualified name rather than add another import.